When a phone has no network, or a host name cannot be resolved, requests made through our callback classes fail silently. Each callback reports only timeouts and refused connections, so an unknown host, a failed TLS handshake or any other I/O failure never reaches the listener, and the caller waits forever. Every failure should produce exactly one listener callback. Separately, a payment-style endpoint that answers "1" with a trailing newline is not treated like a plain "1" today, and it should be. Both cases need test coverage.

Right now the onFailure method in CallBackImpl, CallBackImplVer1 and CallBackImplVer2 has two independent checks. A SocketTimeoutException gives -1002 with the timeout message, a ConnectException gives -1004 with the parser message, and anything else falls through with no callback at all. The comments in two of the classes even state that as the intended behaviour. The catch is that OkHttp hands onFailure an UnknownHostException when DNS fails, which is exactly what an offline phone produces. It is neither kind of exception, so the listener is never told. TLS failures and other IOExceptions go missing the same way.

One option is to add UnknownHostException as a third explicit case. That would still leave the next unlisted IOException silent. I'd rather turn the second check into an else. Timeouts keep -1002, and everything else, including the refused connection that already gets -1004, is reported as -1004. The comments describing the old contract go, and a short note says what the else covers. With else, exactly one callback fires per failure, where two independent ifs leave that to the exception types never overlapping.

In CallBackImpl the numeric-body check runs the regex on the raw body. So "1\n" doesn't match and falls through to JSON parsing, which isn't what a payment endpoint ending its body with a newline should get. I'll trim before both the regex and the equality with "1". A body of only whitespace presumably still gets the null-message path, since the test's " " case expects -1003, so that must keep passing.

For the test I need an unresolvable host that doesn't depend on the machine's resolver or on waiting for a timeout. I'll give the test's OkHttpClient a custom Dns that throws UnknownHostException for the name "offline" and delegates to Dns.SYSTEM otherwise. That mimics a phone with no network: neither a timeout nor a refusal. Each of the three callback classes then gets an assertion that a request to that host yields "-1004" plus the parser message, with CallBackImpl's placed alongside its existing closed-port case. CallBackImpl also gets an assertion that "1\n" yields {"result":1}. The existing "-2.5" and whitespace expectations stay as regression guards for the trimming.